The daily-status DAO that every widget, activity and the shared holder use is exposed under an unreadable class name, and its lookup method is a single letter, `e`, with fields `c`, `d` and `f`. Callers can't tell what they are asking for. Give the class and its members descriptive names, and keep behaviour unchanged.

MNPrayerWidgetProvider casts `DelegateHolder.payload` to `c_2` and calls `e(year, month, day)` to get today's `DayStatus`. A null result or any status other than 1 counts as unfinished. The same cast-and-call pattern appears in SmallPrayWidgetProvider, PrayerAndReadAppWidgetProvider, MorningAndNightPrayerActivity, DailyDevotionActivity, QuitActivity and the test. `DelegateHolder.updateDayMark` also reaches into the DAO's `c`, `d` and `f` fields, which it uses as the database, the insert adapter and the update adapter. Nothing wrong happens at runtime, but the names hide what each piece is for.

I will rename the class to `DayRecordDao`, the method to `getDayStatus`, and the fields to `database`, `insertAdapter` and `updateAdapter`. Every import, fully-qualified cast and field access has to change at the same time, or the build breaks. It's probably worth searching for leftover string or reflective references to `c_2`. This is a pure rename, so the year/month/day arguments, the null handling and the insert-versus-update transaction logic all stay as they are. The existing `marks` helper in the test should still return the same status once it points at the renamed method.